When a wait in the shared test base class gives up, the test fails with a bare AssertionError that has no message. In tests with many consecutive waits, such as the new game-result test, this does not show that a wait timed out. The failure should say so plainly.

Right now `waitFor` loops while `i < 300` and the condition is false. Each pass idles the main looper for 100 ms of its clock and then sleeps 10 ms. After the loop it calls `assertTrue(condition.getAsBoolean())` with no message. On a timeout the report is a plain AssertionError. In a test like `finishesAGameAgainstAPerson`, which waits for joining, a disconnect dialog and a result in turn, that report is hard to read.

I'll make the condition the only loop guard and put the bound inside the loop as `assertTrue("timed out", i < 300)` before each idle. The budget stays the same: at most 300 idles, and the condition is checked once more after the last one before the failure. The final check then happens in the loop header, so the separate check after the loop goes away. A condition that holds at once still returns without idling. A test should confirm that a condition that never holds fails with the message "timed out".